The screen dump and the test helper for shown texts both count a TextView as visible whenever isShown is true. That includes views with zero size, views laid out outside their window, and views clipped away by a parent. So tests pass, or fail, on text a user could never see. The wanted outcome is one shared definition of "text the user sees": the view is shown, has a size, and sits inside its window or inside a scrolling parent that can bring it into view. Both the dump and the test helpers should use it.

Today the dump walks the decor view and collects every TextView that is isShown with non-blank text. The test kit's shownTexts(root) keeps its own copy of that same walk. isShown checks visibility flags up the parent chain, and whether that chain reaches a window. It says nothing about geometry. A label that is zero-sized or pushed off the right edge still counts as shown, and so does one clipped out by a fixed-size container. That is why the two copies drift from what a phone displays.

I'll pull the walk out into a texts(root) function on Start and have the dump and RewardsKit.shownTexts both call it. I'll also add inWindow(view), which it uses per TextView. inWindow starts with the view's own rect, then climbs the ViewGroup parents. At each step it offsets the rect by the child's left and top minus the parent's scroll, and intersects it with the parent's bounds. If any intersection is empty, the view is out of the window. A scrollable parent is the edge case. A row beyond the viewport of a RecyclerView or ScrollView is reachable, so when a parent can scroll in any direction I replace the rect with the parent's full bounds. The check then only asks whether that parent is itself in the window. Using getGlobalVisibleRect would reject those rows, which is the wrong call for tests that read whole lists.

HomeKit.rows should assert that the list is in its window before it forces a layout, so a hidden list can't silently yield rows. Tests should pin down a few cases. A zero-size TextView is dropped. A view offset past its parent is dropped. A child of a scrollable container that sits beyond the viewport is kept. A scrollable container that is itself off-screen drops its children.